In FensaTix, the Facebook SDK's ExceptionAnalyzer and InstrumentData are imported under the aliases CrashAnalyzer and CrashReport. The aliases hide which SDK classes are actually used and make the crash-reporting path harder to read and search. Refer to them by their real names instead, with no change in behaviour.

Right now the file imports com.facebook.internal.instrument.ExceptionAnalyzer as CrashAnalyzer and InstrumentData as CrashReport. The reporting method records the object in reportedObjects. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls CrashAnalyzer.execute(throwable) and builds and saves a CrashReport with Type.CrashShield. After that it calls postCrash. The aliases don't add anything. Someone reading the code, or grepping for InstrumentData, can't easily tie these calls back to the SDK classes, and "CrashReport" sounds like it might be a local type.

My plan is to drop the "as" aliases and use the real class names at the three places they appear, including InstrumentData.Type.CrashShield. I'm not adding any typealias or wrapper, because the point is to make the real names visible. This is a pure rename: the calls, their order and the auto-log check all stay the same. The file only needs to compile. I should probably also check the rest of the file for any other use of the old aliases, since any leftover would fail to build.